The test code carries clutter that makes it harder to read. In the date-chooser-in-a-dialog test, the DateEditor sits in a one-element array even though it is assigned once, before the background thread is created. Along with similar tidying in the other test classes, that test should hold the editor plainly while checking exactly the same behaviour.

Right now the test declares an array of one DateEditor, fills slot zero after showGrid, and then reaches through editor[0] in several places: the anonymous Thread's run method, the polling loop that waits for getDialog() to be showing, and the final assertion on getDate(). A holder array like this only makes sense when an inner class has to assign the variable, or when the value is set after the inner class is built. Neither is true here. The editor is built from the grid, a JTextField and a SimpleDateFormat before the Thread subclass exists, and run only reads it. So a single final local DateEditor, declared right after showGrid, says the same thing more clearly. I make it explicitly final so the anonymous class can capture it no matter which language level the build uses.

The order still matters, because the constructor takes the grid, so the declaration has to come after showGrid(true). Nothing else in the test changes. The loop still polls up to 100 times with a 50 ms sleep, the thread is still joined for 5000 ms, and the test still asserts that the chosen date formats as 2012-02-05. The test's meaning stays the same; it should simply keep passing. The other test classes get the same kind of tidying: clearer variable and parameter names, a redundant cast dropped, and needless final copies removed.